When the download screen opens without storage permission, it keeps re-checking and re-requesting permission in a tight loop until access is granted. This spins the main thread and floods the user with prompts. The screen should ask once, wait for the user's answer, and start the download only if access is granted. If the user denies it, nothing more should happen.

In the handler for message 2, after setting text_totaltext, I call checkPermission() and then test WRITE_EXTERNAL_STORAGE. If the permission is still missing, the code immediately calls mHanler.sendEmptyMessage(2). The permission dialog is asynchronous, so the check almost always fails on the first pass. Message 2 then reposts itself over and over, and each pass runs checkPermission() again. That is a busy loop on the UI thread, and it only stops when the user grants access. A postDelayed retry would slow the loop down but would still poll and re-prompt. What I want is to react to the user's actual answer.

So when the check fails I only record that a download is pending, in a boolean field. I then override onRequestPermissionsResult. When requestCode is 1, the flag is set, grantResults is non-empty and its first entry is granted, I clear the flag and send message 2 once. The re-check then passes and the download branch runs. The request code 1 probably matches what checkPermission() uses, and I still need to confirm that in the method. Empty grantResults happen when the dialog is cancelled, so I guard the length. On a denial the flag stays set and nothing is reposted. A test should check that a denial triggers no further message 2 and no download, and that an approval starts exactly one download.